Serializing a w:objectLink element fails whenever one of its optional attributes is unset. The writer calls toString() on every field regardless, so a missing drawAspect, progId, shapeId, fieldCodes or lockedField throws a NullPointerException and aborts writing the whole document. Users who build or round-trip documents with sparse object links cannot save them. Unset optional attributes should simply be left out of the output, while attributes that are present keep being written in the same order as today.

Right now the serializer for CT_ObjectLink opens the tag and then writes each attribute unconditionally by calling toString() on the field. For drawAspect, progId, shapeId, fieldCodes and lockedField that dereference throws as soon as the value is null. The surrounding try probably turns that into a serialization failure instead of a partial element, but either way the document doesn't get written. These five are optional in the schema, so null is a legitimate state for them. The serializer just doesn't allow for it.

I'll wrap each of those five attribute calls in its own null check and leave the calls in their current sequence. The inline comment says output attribute order follows the call order and that children start only after the last attribute, so I don't want to reorder anything or move the attribute writes into a helper that might change that. I'm leaving id, which uses the relationships namespace, and updateMode unguarded. I take those as required by the schema, so a null there is a real error and shouldn't quietly produce an incomplete element. I still need to confirm that the parser side fills them in reliably. Skipping a null attribute is better than writing an empty string, because an empty value for an enumerated or boolean attribute would be invalid markup.

A test should serialize an objectLink with only id and updateMode set. It should check that no exception is raised and that none of the optional attributes appear in the output. A second test with every field populated should check that all seven attributes still come out in the same order as today, with child members following them.